The splash screen's privacy dialog has a working "disagree" button, which closes the dialog and exits, but nothing in the shared click dispatcher handles "agree". Tapping agree should save the user's consent so the dialog doesn't appear again and back presses start working. It should also close the dialog and continue into the auto-login flow. Without this, a first-time user cannot get past the splash screen.

ClickDispatcher is a kind-switched click listener. Kind 13 is the splash privacy "disagree" button, built from a Dialog and a SplashActivity. Every unmatched kind, which today includes negatives and everything over 16, falls through to the else branch, and that branch casts the payload to a DravenoItem. An agree button wired through here would hit that cast against a Dialog.

I'll add kind 18 with its own constructor. It takes DmgPrefs, the activity, the dialog, an onAgreed callback and a code that is only logged. SplashActivity already builds an onAgreed ActionRunner for the agree listener, so a callback parameter fits better than hard-coding the login call in the dispatcher. Kind 17 stays unused, so the else-branch comment needs to say it covers negatives, 17 and values over 18.

The branch has to do four things in order. It sets prefs.splashPrivacyAgreed = true, logs, dismisses the dialog passed as payload, then invokes onAgreed. Writing the flag first matters because onBackPressed and showIfNeeded read it. In SplashActivity I'm moving the prefs accessors to property syntax to match the setter. I'm also making autoLoginFlow non-private, probably because the agree path needs to reach it.

A test should check two things. After an agree click the flag is persisted true and the dialog is dismissed. The callback should run exactly once.